Creating a playlist from the dialog can crash the app when creation fails, because the error message is built after the dialog is gone. When creation fails or returns an error result, the "unknown error" message should still show reliably instead of the app crashing.

In CreatePlaylistDialog, the playlist creation finishes in asynchronous callbacks. In both failure paths, the -1 result branch and the error consumer, the code calls the fragment's own getString to build the add_playlist_unknow_error message. By the time those callbacks run, the DialogFragment has probably been dismissed and detached. The fragment's getString then needs an attached context and throws IllegalStateException, so the user gets a crash instead of the toast. The callbacks already capture `activity` and hand it to MessageHelper.make, so resolving the string through activity.getString removes the dependency on the fragment's attachment.

I'm choosing this over checking isAdded() first, because that check would drop the message silently, and the user should still see it. The success path already works only through `activity` (PlatformUtils.showAddedToPlaylist), so it needs no change. A test should fire both failure callbacks after the dialog is dismissed and confirm the error toast appears without an exception.